LargeVideosActivity, MediaLoaderActivity and the small media listener and provider classes do not build. They declare and import a type `d0_2` from `androidx.lifecycle`, which the project probably cannot resolve. They read static fields such as `MediaLoaderActivity.lock` and `MediaLoaderActivity.mediaLiveData`, which do not match what MediaLoaderActivity declares. LargeVideosActivity also reaches into the video adapter's `differ` field. I want these classes to compile against the real APIs. The large-videos screen's select-all, unselect-all and checkbox label behaviour must stay as it is, so this screen can ship again.

Today LargeVideosActivity reads the adapter's list through `getVideoAdapter().differ.currentList` in four places. The first builds the copy of items when everything is selected. The second and third guard `notifyItemRangeChanged` so it only runs when the list is non-empty. A fourth read compares the selected count against the list size to decide whether the checkbox shows `unselect_all` and is checked. The activity also declares a local typed as `d0_2` and assigns it from `MediaLoaderActivity.mediaLiveData`. The type name is unclear, and the field does not line up with MediaLoaderActivity, whose only such static is `Companion`.

The cause is a dependency on names that do not resolve. The adapter is probably a ListAdapter, whose differ is internal, and it already exposes `getCurrentList()`. The null-check message in the code even names that method. So I switch all four reads to `getCurrentList()`. The comparisons stay exactly as they are: `size() > 0` for the redraw guard, and `length ==` size for the label. The empty-list path keeps behaving the same way.

For the `d0_2` local, I could add `lock` and `mediaLiveData` fields to MediaLoaderActivity. That would mean inventing placeholders of a type nobody can name. Instead I retype `Companion` in MediaLoaderActivity as a plain `Object` and have every reader hold it as `Object`. The locals are never used afterwards, but reading the static probably still triggers the class's static initialisation before `scannedFolders` is reset. Deleting the reads outright would lose that, so I keep them. The same edit has to happen in PhotoOpenListener, ToolbarClickListener, ResultHandler and LoaderBindingProvider, each dropping the import. I still need to look over the rest of the project for other `d0_2` or `differ` uses.

A test should pin down the select-all path. With a populated list, every item should be copied into the selection and all rows redrawn. With an empty list, no range notification should fire. The checkbox text should flip to `unselect_all` and be checked exactly when the selected count equals `getCurrentList().size()`.